The follow button on the room's program info bar should show whether the viewer follows the anchor, wherever that follow was made: the bar itself, the personal card, or outside the room, which arrives as a follow broadcast. Today the bar's view model listens for the broadcast on its own, apart from the shared follow state, so the two paths can disagree. The bar's test also fakes the anchor by putting a user on the top mic. It should open the room the way the host app launches it.

Right now MeiPaiProgramInfoViewModel registers its own listener for MeiPaiUserInfo.FollowBroadcast. It keeps only broadcasts whose uid is LoginUtil.getUid(), maps each to the target uid paired with status == 1, and merges that with MeipaiSubscribeCore.followChanges before filtering on getAnchorId(). So the broadcast is understood only in this one view model. Other places that read the subscribe core's follow changes probably never see follows made outside the room. I'd rather have one stream carry every follow change. The view model then subscribes to followChanges alone, and its imports of MeiPaiUserInfo and LoginUtil can go. The broadcast handling, with its filter on the signed-in uid and its status-1-means-follow rule, probably has to move into the subscribe core, and I still need to check that it really lands there.

The test should run against a real room. Instead of takeTopMic(34002) plus openRoom with MeiPaiBaseConfig, I open the room through the host's launch entry, "START_ACTION_MEIPAI_MAIN". That room has anchor 30902, so the subscribe call and the broadcast's targetUid both change to 30902. Since the room joins a channel, the test should leave it at the end so the channel state does not carry into later tests.

The test should pin down three things. Subscribing through the core sets mSubscribeStatus to 1. A broadcast from the viewer (uid 34001) with status 0 for the anchor brings the status back to 0. A click on mImgFollow that the server answers with result 10116 shows the toast "操作太频繁".